The application object exposes its one preference store under several alias names, including getPreferences, getPrefs and getSettings, and different screens use different ones. That makes the code inconsistent and harder to search. Every caller should use one accessor, and the redundant aliases should go away.

CMYApplication has getPrefStore plus six wrappers: getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Each wrapper just returns getPrefStore(), so they all hand back the same store. In the register activity, the success handler saves the token, the confirm code built from member_id, the user name (falling back to the phone when the name is empty) and the phone. It writes all of them through getPreferences(). Other places mix in getPrefs() and getSettings() for the same keys, so "user_name" or "current_car" is harder to trace than it should be.

I am keeping getPrefStore, since it is the real method and the field is called prefStore. Then I delete the aliases and point every call site at it. I am not keeping the aliases as deprecated forwarders, because they add nothing. Keys, values and order stay the same, so behavior does not change. The main risk is a caller I miss. Once the aliases are gone, the compiler should flag any leftover use. A test could check that registration still stores user_token, user_confirm, user_name and user_phone, and that user_name falls back to the phone when the name is empty.